ReleaseDetailQuery does not line up with the rest of the release DAO code. It still uses the app.util2.CommonUtils type and reads owner.converters. Its Room helpers come from bare room and util packages rather than androidx.room. The sibling release queries are moving to the converters.Converters type and the androidx.room classes. This one should follow so the module compiles against a single set of converter and Room types.

Right now ReleaseDetailQuery takes RoomDatabase from owner.database and a CommonUtils instance from owner.converters. It runs DBUtil.query on the SQL. It parses the release_date and media_available_from strings with the static CommonUtils.parseLocalDate and CommonUtils.parseOffsetDateTime. The sibling queries (ReleaseListQuery4, ReleaseListQueryAll, ReleaseByIdQuery) now take the converter from dao.commonUtils as a converters.Converters. They import RoomSQLiteQuery, CursorUtil and DBUtil from androidx.room and androidx.room.util, and ReleaseListQueryAll and ReleaseByIdQuery also import RoomDatabase from there. The old imports here point at types the rest of the DAO no longer agrees with, so this file needs the same swap.

The fix is mostly a rename. Import Converters and the androidx.room classes, and drop CommonUtils and the bare room/util imports. Read owner.commonUtils instead of owner.converters. Call the static Converters.parseLocalDate and Converters.parseOffsetDateTime. The converters.getClass() null check stays, and NULL date columns are still passed to the parsers as null. I'm assuming Converters keeps the same static parse signatures and behaviour for null input. That is worth confirming, along with whether the owner's field really is named commonUtils. A test should pin down three things: a row with both date columns NULL yields null fields, non-null dates parse to the expected LocalDate and OffsetDateTime, and an empty cursor still returns null.